The file list adapter and its row holders check for nulls through a helper class with an unclear name. Its methods are called with one-letter names, and each call puts the label string before the value. Someone reading the bind code cannot tell which call guards a parameter, which guards a returned value, and which compares two objects. Please switch these checks to the standard Kotlin runtime null-check and equality helpers, with the value first and its label second. This keeps bind behaviour the same and makes the checks readable and consistent across the file adapters and holders.

Today the adapter calls three methods on `e_2`. `e_2.i("listener", fileSelectionHost)` runs in the constructor, and `e_2.i` also runs in the overrides `e`, `f` and `g`, and looks like a parameter null-check. `e_2.h("getItem(...)", obj)` runs after `getItem` and after each binding view is pulled out (checkbox, frameMedia, imageType, imagePlayVideo, getRoot), and looks like an expression-value check. `e_2.a(...)` compares the two year strings from `yearFormat`. That comparison picks `dayMonthFormat` or `fullDateFormat` for the date text. Every call puts the label first and the value second.

The problem is readability and consistency, not a crash. The names say nothing about intent, and label-first is the reverse of the usual Kotlin runtime order of value, then name. The project already shows what this costs: MultiLanguageFragment calls `checkNotNullParameter("inflater", inflater)` with the arguments backwards. So the checks in that area are both opaque and inconsistent.

I want `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `i`, `checkNotNullExpressionValue` replaces `h`, and `areEqual` replaces `a`. I could rename the methods on `e_2` instead, but that keeps a private wrapper whose only job is to forward to well-known runtime checks. The standard class is what readers recognise, and it settles the argument order. I should confirm that `e_2.i`/`e_2.h` throw the same kind of exception with the label in the message, and that `e_2.a` is null-tolerant like `areEqual`. If either differs, the swap changes behaviour on failure paths. I expect they match, but that still needs a look.

Argument order is the main risk, so I must swap every call. The compiler helps here: `checkNotNullParameter(Object, String)` rejects a non-String value in the second slot, so most mistakes in this file will not build. It cannot catch the case where both arguments are Strings. The year comparison is not affected, since `areEqual` is symmetric. I'll still read each label against its variable so the message names the right view.

The same swap belongs in the files that share these adapters. BreadcrumbAdapter, FolderRowItem and FileRowItem each use `e_2.i`/`e_2.h` and need the import change. MultiLanguageFragment imports `Intrinsics` from `runtime` with reversed arguments, so it should move to the Kotlin class with the order fixed. That includes its language-selection `areEqual`. Once a file has no `e_2` references, its `v9.e_2` import goes. Whether `e_2` is still used elsewhere needs a check before anyone thinks about deleting it. Nothing else in the bind logic should move. Selection mode, thumbnail sizing, the Glide requests and the click handlers stay exactly as they are.

For tests, I would pin down the failure path. Building the adapter with a null listener should throw, and the message should name "listener". Calling `e` with a null parent should name "parent". In the same way, `f` and `g` should name "recyclerView" and "holder". On the happy path, binding a list row for a file modified in the current year should use the day-month format. A file from another year should get the full format. The tests should also check that `g` removes the holder from `holders` and `f` clears it, so `setAllChecked` still reaches only bound rows.